The screen tests reach the test back end, prefs and REST client through a setup object that hangs off the application, via `app.setup`. This couples test scaffolding to the production `SCApplication` and makes every test depend on that field. The tests should get their setup from the shared screen-test base instead, so the application carries nothing test-only and the tests read more simply.

Today the screen tests written against the shared `ScreensTest` base all go through `app.setup`. Examples are `app.setup.signIn(...)`, `app.setup.backend.magicLink(...)`, `app.setup.prefs...` and `app.setup.rest()`. So whatever holds that setup has to live on or be attached to the application object. That is the wrong place for test-only state. I want `ScreensTest` to own the setup and expose it directly as `setup`. The tests then call `setup.signIn`, `setup.backend`, `setup.prefs` and `setup.rest()`. The calls and arguments stay exactly as they are; only the receiver changes. `app` remains in use for `getString` and Robolectric shadows.

The base class itself probably needs the matching change: create the setup per test, expose it as `setup`, and stop it after each test. The `setup` property on the application, if it exists only for this, should go. The change has to be applied across every `ScreensTest` subclass: the set-up screens, login and quick sign-in tests, and probably others. A missed `app.setup` reference will simply fail to compile, so the build catches it. No new behaviour needs testing. The existing tests should pass unchanged, for example a magic link is still recorded and the user id is still stored after sign-in.